Every view model gets the same AppErrorHandler today, so each screen handles errors the same way whatever its context. The upgrade screen should get the ordinary signed-in error handling, the kind used by the profile, account and domain screens. The login screen, home screen and others need different variants.

Right now UpgradeViewModel takes a plain AppErrorHandler from Hilt and passes it straight into BaseViewModel with the LogoutFacade. Since every view model asks for the unqualified type, they all receive one binding. So a login or register screen, where no session exists yet, handles errors just like a signed-in screen. The fix is to separate the handlers at the injection point with qualifiers: StandardError, FlexibleError, UnauthenticatedError and HomeError. Each view model then picks the behaviour it needs. Branching inside BaseViewModel would tie the base class to every screen.

UpgradeViewModel is a signed-in screen, like ProfileViewModel, AccountViewModel and LogsViewModel, so I mark its parameter @StandardError and import the qualifier from the di package. Once every view model is qualified, the module that binds each qualifier, which probably still needs updating, must supply all four. Otherwise Hilt fails at compile time. A test should confirm that the upgrade screen gets the standard handler's behaviour.